The parent account guide screen in the sign-up flow is getting a reworked layout. Its guide icons, content container and continue control are being renamed and restructured, and the content probably now sits in a scrolling container. The screen's behaviour has to survive the rework. The content width must still follow the configured percentage, all four guide entries (icon, title, description) must still be driven together, and tapping continue must still open the parent account binding page with the same throttling.

Right now the fragment reaches into its view binding by the old view names. `guideViews` groups `iv1`…`iv4` with their titles and descriptions. The width-percent code casts `binding.kroot.layoutParams` to `ConstraintLayout.LayoutParams` and sets `matchConstraintPercentWidth` from a string resource. The click stream is built on `binding.btnNext`. Once the layout's ids change, those generated binding fields no longer exist, so the fragment has to follow the new names: `ivIcon1`…`ivIcon4`, `svContentView` and `tvContinue`. I could keep the old ids in the XML instead. The new names describe the views better, though, a scroll container and a text-style continue control, so I'd rather rename the uses.

The riskiest part is the layout-params cast. `svContentView` must be a direct child of a ConstraintLayout, or the cast throws at runtime. That has to hold in every configuration variant of the layout, and so must the ids. If a variant is missing one of them, the binding field probably turns nullable and this code breaks. The percent string still goes through `toFloat`, so each qualifier's value must stay numeric. `RxView.clicks` and `ViewClickMapper(btnNext, 3)` accept any View, so a text view works as the trigger without other changes. I should still search the project for any other reference to the old ids. A test should confirm the screen inflates, that the width percent is applied to the scroll container, that all four guide rows are handled, and that a throttled tap on continue opens the binding page only once.